KeyStoreService makes its own deep copy of the application's Keys before handing them back on a keys query. It does this by hand, with Java serialization streams written inline. That leaks ClassNotFoundException into the public handleKeysQuery signature and repeats stream code that other parts of the codebase are consolidating. The copy should behave the same while the method only declares IOException.

Right now copyOf serializes the Keys into a ByteArrayOutputStream through an ObjectOutputStream and closes it. It then reads the bytes back through an ObjectInputStream, casts the result to Keys and closes the input in a finally block. Because readObject can throw ClassNotFoundException, both copyOf and handleKeysQuery declare it, and whatever dispatches the query has to cope with a checked exception that means "the class we just wrote is missing". The codebase is already pulling repeated stream handling into shared helpers: IoUtils.copy elsewhere, and a DescriptorListStore for descriptor lists. So I'll use the project's SerializedCodec, typed with Keys.class, to write into the byte buffer and read back from a ByteArrayInputStream. That keeps the in-memory deep-copy approach instead of changing it, for example to a hand-written copy constructor on Keys, which could drift from the Keys fields.

I'm assuming the codec's read does the cast and turns ClassNotFoundException into an IOException or something unchecked. I still need to confirm that, and whether it closes the streams it is given. With byte arrays, a missing close doesn't matter much. Callers of handleKeysQuery that catch ClassNotFoundException may now fail to compile and need a look. A test should check that the returned Keys equals the application's keys but is a distinct instance, so changing the copy doesn't change the original.